The update check and its update prompt use RxJava and EventBus through short, unreadable method names such as q, Q, y, L, Schedulers.d(), AndroidSchedulers.b(), EventBus.c() and l(). Nobody can tell what the chain does, and it breaks whenever those names don't line up with the library. It should use the libraries' real public API names and behave exactly as before.

Right now checkForUpdates takes the shared auth config, chains into getAppSettings with q, subscribes with Q(Schedulers.d()), observes with y(AndroidSchedulers.b()) and hands the result to an AMPObserver through L. In the version check, after a delay of 5000 ms on a Handler, it posts a MessageEvent through EventBus.c().l(...). The same short names show up in other classes being converted at the same time. There Schedulers.d() and Schedulers.e() become newThread() and io(), and AndroidSchedulers.b() becomes mainThread(). That settles Q → subscribeOn, y → observeOn and L → subscribe; q → flatMap, EventBus.c() → getDefault() and l → post do not appear in those classes.

I keep the behaviour the same. The work still runs on a new thread, the results still come back on the main thread, and the observer flags and the delay don't change. The forced flag still comes from type == ANDROID_FORCED_VERSION. I won't swap newThread for io here, because that would change the threading. A test, or at least a compile check, should confirm that the forced and optional MessageEvents are still posted and that onSuccess still runs on the main thread.